The insurance edit screen only uses the plans that are already in the patient bundle it receives. When that bundle carries no patient data, the screen shows no plans and no provincial selection, even though the patient link has plans. The screen also never lists which profiles belong to the patient link. It should show the display names of the active profiles that match the bundle's patient link. It should fetch the patient's data when the bundle lacks it, show a loading state while it works, and report failures the same way saving does.

Right now the setup method takes the bundle and the reload hint, stores them and creates a fresh `InsuranceModel`. It then reads `bundle?.patient?.plans` on the spot. Non-provincial plans go into `viewState.insurancePlans` and the first provincial one into `viewState.selectedPlan`. Nothing is loaded asynchronously. A bundle whose `patient` is null therefore yields empty lists and a blank selection, and the presenter has no way to recover. `showInsurancePlans(List<String>)` exists, but setup never feeds it profile names.

I want setup to do real loading. After resetting `complete`, I return early when there is no bundle, since there is no patient link to work from. Otherwise I set `isLoading` and launch a coroutine. It first asks `getProfilePatientLinkDetails.loadProfileLinks` with a `ChainItemRequest(false)`. It keeps the entries that are active and whose profile `ProfileMatcher.matchesPatientLink` against `bundle.patientLink`, maps them through `TextFormatUtils.getProfileDisplayName`, and passes the names to `showInsurancePlans`. Then it resolves the bundle to use. If `bundle.patient` is present I reuse it; if not, I call `getPatientLinkDetails.fetchPatientData` with a `PatientLinkFetchRequest(bundle.patientLink, false)`. I store the result back into `patientBundle` so the save path later uses the loaded data. Finally I split the plans as before and clear `isLoading`. I should confirm that the two use case fields are already injected under those names and that the request types take these arguments.

Errors need the same treatment the save path already has: log with Timber, clear loading, and put `ErrorMessages.getUserFriendlyMessage(e)` into `errorText`. Rather than copy that lambda, I pull it into a private `createErrorHandler()` that returns the `CoroutineExceptionHandler`. Both launches use it, so the two paths cannot drift apart. I am not handling each call's failure separately. A failure in either the profile lookup or the fetch ends the load with one message, which is simpler and matches how saving behaves.

There are some edge cases. The profile names are shown before the patient fetch, so a fetch failure leaves the names visible but no plans. A null bundle now leaves `isLoading` untouched and the plan values unassigned, where before they were set to empty and null. This is probably fine, because nothing could be saved without a bundle anyway, but it is worth checking against the view's observers. A bundle that already has patient data must not trigger a network fetch.

Tests should pin down several things. With patient data present, no fetch happens and the plans are split correctly. With no patient data, the fetch is made with the bundle's patient link, and `patientBundle` is replaced by the result. Inactive or non-matching profiles are excluded from the names given to `showInsurancePlans`. A thrown exception from either call sets `errorText` and clears `isLoading`. The save path still reports errors exactly as before.